Push messages (op type 8) arrive with two raw header bytes, but BinaryResponse often reads wrong header values. Any byte that is not plain ASCII gets mangled while the data passes through a String. The header bytes need to come out exactly as the server sent them.

Right now BinaryResponse.parse calls rawData.getBytes() with no charset, so it uses the platform default, which is probably UTF-8. On the decoder side, SocketDecoder hands ResponseFactory a `result` string built from the payload in some text encoding. Neither step preserves raw bytes. Any byte value above 0x7F gets replaced or expanded into several bytes, so the two header bytes and data.length no longer match what was received.

ISO-8859-1 maps every byte to exactly one char and back again. So I build the string from crypto_bytes with that charset in SocketDecoder, but only for opCode 8 and only when crypto_bytes is non-null. In parse I encode with ISO-8859-1 too. Other op codes keep `result` unchanged, so text responses are unaffected. Existing behaviour stays the same: an empty rawData sets nothing, and so does a single byte (length > 1 is still required). A test should feed header bytes at and above 0x80 through the decoder and check that parse reads them back unchanged.